Opening the main screen builds its arguments through a helper that belongs to MainArguments. The two places that do this, backend selection and app start, should use the project's shared bundle-building helper instead, so all fragment arguments are packed one consistent way.

Right now BackendSelectionFragment's standalone button saves the Standalone backend through conf.saveBackend and then replaces the screen with MainFragment, passing MainArguments.bundle(MainArguments.initial). Activity's startup path does the same whenever conf.select().backend is non-null. I want both callers to build that bundle with Utils.buildBundle(MainArguments.initial), which is probably the general helper the rest of the code uses for arguments. That keeps the argument format defined in one place, so MainArguments' own bundle method is no longer needed here. Whether anything else still calls it needs a look before it can go.

Each file needs an import of unnamed.Utils. The Miniflux button path and the BackendSelectionFragment fallback in Activity stay as they are. The risky part is making sure Utils.buildBundle writes the same keys MainFragment reads back. A test should open MainFragment from both entry points and check that it receives the initial arguments intact.